ImageException is reached through several different package paths across the imaging code: errors, exceptions, common, l53if. Callers can't tell which one is the real type. Every user should import one canonical ImageException so that catching and throwing line up and the build stays consistent.

This file imports ImageException from com.aspose.python.pdf.internal.errors. Other files pull the same-named class from exceptions, common, or l53if. When several classes share the simple name ImageException, a catch written against one type silently misses a throw of another. Even if they are aliases, the mix is confusing. I am settling on com.aspose.python.pdf.internal.imageexceptions as the single home and pointing this import there.

I am only repointing imports, not adding type aliases or bridging subclasses in each old package, because subclass bridges would keep the ambiguity alive. The two classes in imaging.internal.errors also need an explicit import, since ImageException no longer sits in a package they resolve implicitly. I still need to check that each old package's ImageException is either gone or unreferenced, and that the new class keeps the constructors this file calls. A compile of the whole module is the real test. A small check that a thrown ImageException is caught by a handler typed with the canonical class would pin the intent.